The helper that converts flat ad-verification entries into AdVerification objects is public, so SDK consumers can see and call it even though it only serves the SDK's own parsing. Its logging call also needs to match how the logger is now called.

Today convertVerifications is a public function on the companion of AdVerification. It filters out entries whose url is blank. When anything is dropped, it calls VelocityLogger.logDefault with named tag, message and code arguments. The function is an internal parsing detail, so marking it internal keeps it out of the public API without changing its behaviour. Callers inside the module are unaffected, but any caller outside it still needs a look. Deleting or moving it would be more churn than the problem calls for.

The logger is being called positionally elsewhere, for example logWarning(message, code), which suggests its parameter names may no longer line up. So I pass "AdVerification", the dropped-count message and 127 by position, keeping the same order. A test should confirm that blank-url entries are dropped, that a null list yields an empty result, and that the log fires only when the result has fewer entries than the source.